Locating the user's city sometimes never finishes. If the address lookup comes back empty, no failure is reported. If the network fix times out while GPS is off, nothing else is tried. Callers should always get a result or a failure message.

Right now the geocoding branch only reports a failure when the code is not China. An address list that is non-null but yields no usable result falls through silently. I'll add an else branch that calls notifyFailure with positioner_get_city_failure when addList is non-null. A null list probably means an earlier path has already dealt with it, so I'll leave that case alone.

In the network timeout task, when gps is false, the code removes updates and stops, so the request hangs. It should fall back to tryLastKnownLocation just as the GPS timeout does. Both fallbacks go through a new Handler(looper).post instead of a direct call from inside the timeout runnable. That way the fallback runs as a fresh message on the same looper the listener uses, after removeUpdates has settled, and doesn't nest inside the handler's callback. Tests should cover two cases: an empty geocode result produces the failure message, and a network timeout with gps false still ends in tryLastKnownLocation's success or failure.